getAreas returns the city's own child list, which is the live data inside the cached regions. A caller that clears the list it gets back wipes that city's districts for everyone afterwards. It should return a separate list, and still return null when the city isn't found.

Right now getAreas walks regionManager.loadAllRegions(), finds the city whose code matches cityCode, and returns city.getChildren() directly. That hands out the Region object's own child list. The comment I'm writing notes that getChildrenByCode already returns a copy, and that the caller clears the list it holds. Clearing a shared reference empties the districts inside whatever loadAllRegions keeps, so the next lookup comes back empty. I'd rather copy here than change the caller, so getAreas behaves like getChildrenByCode. Wrapping the children in a new ArrayList keeps the Region data untouched. I also update the doc comment to say the result is a copy.

Edge cases: getChildren() may be null, so I keep returning null in that case instead of throwing. The not-found path still returns null. The copy is shallow, so Region elements are still shared, but callers only need to clear or mutate the list itself. A test should clear the returned list and confirm that a second getAreas call for the same code still has the original districts.